When ActivityCustomer and several other screens are closed, the device lock screen stays switched off until something else turns it back on. Each screen should suppress the keyguard only while its window is attached, and bring it back once the window goes away.

Right now onAttachedToWindow in ActivityCustomer creates a KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and because the reference is lost when the method returns, nothing could. So the lock screen stays off after the activity's window is gone. The comment already says the keyguard is meant to be disabled only "while the window is attached". The same pattern repeats in many other activities, including MainIssueSwiching, ActivityPaymentAdd, ActivityReturnAdd and others, so they all need the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to reenable it. This pairs with the attach hook and keeps the existing lifecycle choice, rather than moving the logic to onPause or onResume. Guarding against null and then clearing the field covers a detach that comes without a prior attach, and also a second detach. A test should check that the keyguard is active again after the activity finishes, and that reattaching disables it again.